The factory functions on DineInCheckInUiModel (and, in the same pattern, CurbsideCheckInUiModel) each use their own parameter names for what is the same four-step progress screen. The same step title is called dineInOrderSubmittedStepTitle in one builder, orderSubmittedStepTitle in another and submittedTitle in a third, and the extras, promo and queue arguments are named differently in each. This makes the mappers hard to read, review and keep consistent. The builders should share one vocabulary for the header image, step titles and subtitles, address lines, zone, evergreen card, queue position, call-to-action and extras. Every mapper should pass the same data as it does today.

In DineInNoTablesAvailableCheckInUiMapper, every branch builds a DineInCheckInUiModel from the same raw material: four step titles, sometimes a header image URL and a subtitle, and extras from toExtrasUiModel. The parameter names change with each factory. findTableNoTablesAvailable takes headerImageUrl, dineInOrderSubmittedStepTitle and extrasModel. preparingNoTablesAvailable takes imageUrl, findYourTableStepTitle, evergreenUiModel and orderQueuePositionUiModel. readyNoTablesAvailable takes tableNumberStepTitle and tableNumberLabel for what is the fourth step's title and subtitle, plus finalCtaButton and extrasUiModel. The sibling mappers are worse. The table-numbers-disabled mapper passes the at-the-restaurant title as restaurantAddressLine1, and the enabled mapper calls the evergreen card promo.

All of these screens show the same four-step layout. The problem is naming, not behaviour: each factory was named after its own screen's wording rather than its position in the layout. That makes it easy to put a value in the wrong slot without noticing.

I am adopting one positional vocabulary across the UI model factories:
- headerImagePath for the image
- stepOneTitle through stepFourTitle
- stepNSubtitle for whichever step carries a subtitle
- restaurantAddressLine1 and restaurantAddressLine2
- selectedZone, evergreenCard, queuePosition, callToActionButton and extras

I considered keeping semantic names and only lining them up within each model. Semantic names are exactly what drifted: "find your table" versus "at the restaurant" versus "checked in" for the same slot. Positional names match how the layout renders and stay stable when marketing copy changes.

The values do not change, only the labels. In this file that means:
- Step three in the preparing and ready cases still takes carryoutOrderBeingPreparedStepData.
- Step four still takes carryoutOrderReadyStepData.
- The ready subtitle that was tableNumberLabel becomes stepFourSubtitle.
- The preparing subtitle becomes stepThreeSubtitle.
- getFinalCtaButton(input.survey) moves to callToActionButton.

The null fallbacks stay as they are, with ?: "" here and orEmpty() elsewhere. The branch conditions on customerIndicatedArrival, customerInGeofence, locationAvailable and FoodBeingPrepared are untouched. The factory signatures in DineInCheckInUiModel and CurbsideCheckInUiModel have to be renamed in the same change, along with every other caller. Named-argument call sites will fail to compile until they are updated, so nothing can be missed silently. Any positional call sites would still compile, so they need a look. The UI tests and previews that call these factories probably need the same renames.

A test should confirm that each mapper branch still lands each value in the right field. The cases worth checking are:
- the ready state: the step-four subtitle comes from the ready step's subtitle, and the CTA is present according to the survey
- the preparing state: the queue position and evergreen card arrive untouched
- the head-to-restaurant branches: the address lines still come from address1 and address2

Missing step data should still produce empty strings rather than nulls.